The splash screen has no test covering how a user leaves it early. A tap on the logo or the back key should open the main menu exactly once, and the pending timed launch must not open it a second time. Tapping the web text should open that address in a browser. Without a test, a double-launched menu or a broken link goes unnoticed.

The existing splash test only checks the texts the screen shows. It does not check how the splash hands over to the menu. The splash probably starts the menu, action br.com.evraro.jonas.forca.TelaInicial, after a delay. A logo tap or the back key can also start it early. The risk is that the delayed start is not cancelled and fires afterward, so the menu opens twice. I want to pin that down with Robolectric, using the shared Host helper to launch, click and advance time.

Each scenario gets a fresh launch. After a logo click, the first started intent should be the menu, and after idling 3000 ms there should be no further started activity. For back, I send KEYCODE_BACK, idle the same amount, then expect exactly one menu intent and nothing after it. For txtWeb, the started intent should be ACTION_VIEW, and its data string should equal the view's own text. Comparing against the view avoids hardcoding the address. The test needs imports for Activity, Intent, KeyEvent and shadowOf.